Publishing a work from the store app still sends the old product shape to the v1/works/addWork endpoint: name, category, size, craft and style item lists. The endpoint now expects a different set of fields: images, content, price and deposit with their payable variants, refundability, style, introduction, authorization ids, coupons, video with its duration, and shelf status. Until the repository sends these, uploads from the publish screen do not carry what the backend needs.

Right now uploadGood in UploadGoodRepository takes name, descInfo, image, price, category, styleItems, sizeItems, craftItems, styleIds, sizeName, uid, customDesc, caft, couponId and id. It forwards them to apiService.upLoadGood along with Token.getHeader(), PreferenceUtil.getStoreId(), PreferenceUtil.getUserID() and a post sign for "v1/works/addWork". The repository cannot simply be left as it is, because the work model has changed. It needs to accept imgs, content, price, deposit, pricePayable, depositPayable, refundable, styleId, introduction, authIds, couponIds, styleName, video, videoTime and shelves.

I keep the method thin. The parameters keep the same interleaving as before: the store id goes in after the seventh caller value and the user id after the eighth. Only the caller values change. The doc comment warns that the repository's parameter order differs from the apiService list. So I still need to check that the upLoadGood signature declares these new fields in exactly this order, and that the publish view model passes its arguments in this new order. All the arguments are strings, so swapped values would compile without complaint. A test should mock apiService and assert that each value lands in its matching slot, and that the sign still uses "v1/works/addWork".